In a document's comments list, a reply can show a quoted parent comment that is not itself loaded in the list. That happens with a different sort order, on another page, or when the parent has scrolled out of what was fetched. Tapping that parent quote does nothing useful today, because there is nothing on screen to jump to. The tap should open the comment thread screen with the parent at the top and the reply under it, so the user can read the conversation in context. Lists built from a fixed set of comment ids keep their current behaviour.

In CommentsFragment the adapter's onParentClick is wired straight to CommentsParentClickFunction(viewModel). That function probably scrolls to or highlights the parent when it is among the loaded items. When the parent isn't loaded, the tap has nowhere to go. The handler appears to return a Boolean, which lets me chain a fallback. I keep a single parentClick instance and wire onParentClick as parentClick(it) || openAnswers(it). The existing behaviour still runs first, and the new path only runs when that reports it didn't handle the tap. I prefer this to editing CommentsParentClickFunction itself, because opening an activity needs the fragment's context and args, and the function only holds the view model.

openAnswers returns false in two cases: when commentsModeArg is CommentsMode.FixedIds, and when viewModel.items.value already contains a CommentItem whose strId equals item.parentStrId. I do my own check there rather than relying only on the first handler's result, so I never launch the tree for a parent that is actually on screen. Otherwise I build a MiniDoc from paramsArg, using feedId, docType, imageThumb, title with an empty fallback, postedTime and an empty trailing string. I start CommentsTreeActivity with a CommentTree holding that doc, a list containing only the reply's strId, and a ParentComment made from item.parentBody (empty if null) with no other data. Then I return true.

Other pieces have to follow. CommentsTreeActivity needs onActivityResult for request code 2015, so that a reply or edit written from the tree's listed comments reaches its CommentsFragment through commentInteractionViewModel.notifyCommentAddedOrUpdated. A Robolectric test should open a document's comments, tap the parent quote of a reply whose parent isn't loaded, and assert that the next started activity is CommentsTreeActivity. It should also check that tapping a loaded parent does not start the tree.